The circle card list screen still calls the refresh layout factory and the adapter and view-model setters in the old Java-style way. Those helpers are now exposed as Kotlin properties and a grouped factory, and other screens have already moved over. This screen has to call them the same way so it keeps compiling and behaves as before. The category and mode must still be applied before the first automatic refresh.

Right now the fragment builds its refresh layout through UISupport.createRefreshLoadMoreRecyclerLayout. It passes the selected circle id to the adapter with setCurrentSelectCircleIdForSelectMode, and it configures the view model with setCategory and setMode. The shared pieces have changed shape. The factory now sits under UISupport.Factory, as the new user article fragment uses it, and the adapter's selected id is a plain property, as CircleSelectFragment now assigns it. The view model probably exposes category and mode as var properties in the same way. So the setter-style calls here no longer line up. I'll switch to the factory path and property assignments and leave the logic alone, because a compatibility shim would just keep two styles alive.

Ordering is the part I must not disturb. The category is set only in the Square branch, right after initRefreshAndLoadMore, and the mode is set just before autoRefresh. The first onRefresh depends on both. Plain assignment keeps them in the same spot. A null id from the third scene element still has to be accepted, so the adapter property must stay nullable. It's worth a look whether the view model's category property takes a nullable value, since mScene.second is optional. A test should check two things. In Square mode the first refresh request carries the category and the right mode. In Selected mode the adapter marks the passed circle id, or none when it is absent.